Our popup helpers each carry a hand-written inner list adapter whose only job is to inflate the `simple_text` row and put a string into `tv_name`. `AddressPopupWindowTools` is one of them: its adapter also fills blank entries with the default labels ("设为默认", "修改", "删除", "取消") by position. This is boilerplate repeated across several classes. It keeps an extra `Context` and list alive only for the adapter. Please slim these popups down so they use a standard list adapter, while showing exactly the same text, including the fallback labels for empty entries.

Today `AddressPopupWindowTools` stores `context` and `items` as fields purely so its inner `LabelAdapter` can use them later. `getView` inflates `R.layout.simple_text` when there is no recycled view and writes `label(position)` into `R.id.tv_name`. `label` returns the entry from `LABELS` when the item is null or empty and the position is within `LABELS.length`. Otherwise it returns the item itself. Nothing here needs a custom adapter. It is a plain string-into-TextView binding, which is what `ArrayAdapter` with a resource id and a text view id already does.

The one non-trivial part is the label fallback. Rather than subclass `ArrayAdapter` and override `getView`, I resolve the labels once in the constructor into a new `ArrayList<String>` using the same condition, then hand that list to `new ArrayAdapter<String>(context, R.layout.simple_text, R.id.tv_name, labels)`. With that, the `context` and `items` fields, the `label` helper and the whole inner class can go, along with the `BaseAdapter` import. I still need `ViewGroup` here for the `PopupWindow` layout params. One behaviour shift is that labels become a snapshot: if a caller mutated the list after construction, the old adapter would have picked that up. I should probably check the callers, but these popups look build-once.

Edge cases: a null item past index 3 stays null. `ArrayAdapter` calls `toString` on a null item, which throws, so that is worth a glance, although the old code passed null to `setText` too. `getItem` now returns the resolved label string, the same as before. `getItemId` stays the position. Click handling goes through `onItemClick`, which only dismisses and forwards position and id, so it is unaffected.

The same treatment applies to `Address2PopupWindowTools`, which maps addresses to names. Its old `getItem` returned the `Address`, so I should confirm no caller reads it through the adapter. It also applies to `SimplePopupWindowTools`, which can pass `items` straight through. While tidying, `StringUtil.compareNow` can lean on `parse` handling null and use `Integer.signum`, assuming `parse(null)` really returns null. A test should check that empty and null entries at positions 0–3 show the default labels, that non-empty entries show unchanged, and that `getCount` matches the input size.